The LiveData observer classes name the `onChanged` parameter `obj`. Other code and the `Observer` interface call that argument the emitted value. This makes every switch branch harder to read. The parameter should be named `value` in all of these observers, consistently, with no change in behaviour.

In `ProfileLiveDataObserver.onChanged`, the single `Object obj` parameter is cast in each branch of the switch on `action`. It is cast to `List<RoleEntity>` in case 0 and to `BaseEntity` in the default branch. The name `obj` says nothing about what it holds. `value` matches what LiveData delivers. The same pattern appears in the TV search, tablet search, recommend, trending and TV login observers, so I am renaming the parameter in all of them at once rather than leaving a mix.

This is a pure rename. No logic changes: the casts, the `removeObservers` calls, the progress-dialog handling and the null handling all stay as they are. The only risk is a missed reference to `obj` inside a method body, and the compiler would catch that. No new test is needed beyond the existing ones still compiling and passing. The remaining observers that also change probably need the same check.